The continuation and task classes in the task package are hard to read and maintain. Types, fields and methods have one- or two-letter names such as i, c_2, b_2, g, a through f and b_4. Code that reads task.d or holder.c.c(e) gives no hint of what it does, and the existing comments have to explain each letter. One @GuardedBy annotation also names a lock field that does not exist. I want every type and member in this area to have a name that says what it is. Behaviour must stay exactly the same, and the tests should read as plain statements of that behaviour.

Today TaskRunnable takes a holder of type c_2 and a source task of type i. In run() it first checks task.d, which is the canceled flag. If that is set, it takes the continuation task from holder.c and locks on its field a. It returns early if c (complete) is already set, otherwise it sets both c and d, then calls b_4.b to flush the listener queue outside the lock. If the source is not canceled, it calls holder.b.a(task). A thrown b_2 is unwrapped when its cause is an Exception, and any other exception fails the continuation through c(Exception). On success the continuation is settled through d(result). The tests read the same letters back: e for the result, f for the exception, and b() for whether the task succeeded.

Nothing here is broken. The problem is that none of these names carry meaning. The doc comment on TaskRunnable has to say "holder.c" and "holder.b" and then explain them. The doc comment on ExecutorCompletionListener has to say task.b(). ExecutorCompletionListener implements g, overrides a(i), and its @GuardedBy points at "mLock" while the field is actually called lock. Every reader has to rebuild the mapping in their head, and the mismatch in that annotation shows how easily these names drift.

I am going with a straight rename and no other changes. The task type becomes Task, with lock, listeners, complete, canceled, result and exception, plus isSuccessful, setResult and setException. The holder becomes Continuation, with function and continuationTask, and a nested Function whose method is apply. The wrapper exception becomes WrappedException. The listener interface becomes CompletionListener with onComplete, and the listener queue's a and b become add and flush. I considered adding getters or accessor wrappers over the existing fields. However, TaskRunnable and CompletionNotifier read and write these fields directly under the task's lock, and accessors would invite changes to that locking. Keeping the fields public and only renaming them leaves the synchronization exactly as it is. I will also fix the @GuardedBy value to "lock".

Every use has to follow the rename. That covers TaskRunnable, CompletionNotifier, ExecutorCompletionListener, the tests, and the comments that spell out old letters. The generic parameters on Continuation and Task are worth stating clearly so the test can write Continuation<String, String> and Task<String>. I am leaving ge2, ce2 and handler.c_4.a as they are for now. They are a separate piece and probably need their own look, and renaming them here would widen the change beyond the task classes.

The edge cases I must not disturb are these. A canceled source cancels the continuation only once and never calls the function. A second run leaves an already complete continuation alone and does not notify again. A WrappedException whose cause is not an Exception, such as an AssertionError, keeps the wrapper. A plain exception fails the continuation as it is. A null result passes through unchanged. Settling stays first-wins: setResult or setException returns false once the task is complete. Listeners are flushed after the lock is released, and CompletionNotifier keeps its nesting of the task lock inside the owner's lock.

The tests should pin all of that down under the new names. For a continuation that returns, the test checks the result, isSuccessful, a single notification, and that a later setResult is refused. For exceptions, it checks that an Exception cause is unwrapped, that an Error cause keeps the wrapper, and that a plain exception is passed through. For cancellation, it runs twice and checks that complete and canceled are both set with one notification. For ExecutorCompletionListener, it checks that nothing is queued for a success, that a runnable is queued for a failure, and that nothing is queued once the listener has been cleared.